In the XML export for APR from the special-data (posebni podaci) screen, the previous-year amount is labelled with the same AOP name as the current-year amount, ending in "-1". APR cannot tell the two values apart. The previous-year value should carry a "-2" suffix, for example aop-09101-2.

For each database row, the export builds up to two NumerickoPolje elements. Each is added only when its amount is non-null and non-zero. The current-year element is named "aop-" plus zero padding plus rset.getString(1) plus "-1". For the previous-year element, built from rset.getBigDecimal(3), the code pads with zeroes the same way, but it also appends "-1". The result is two fields with the same Naziv, and the prior-year value probably overwrites or collides with the current one on the APR side. The fix is to change that suffix to "-2" and to update the comment above it. The null/zero filter and the padding stay unchanged, so a row can still yield zero, one or two elements.

The test should set prethodna_godina to a non-zero value (150) on AOP 9101. It should export with the "XML za APR" button and assert that the output contains a:Naziv aop-09101-2. That pins down both the padding and the new suffix.